The field on UnitController that records whether a unit is on duty as staff (0) or a visitor (3) is called `mode2`. There is no other mode field beside it, and it is set through `setMode`, so the "2" suggests a second mode that does not exist and confuses anyone reading the filters in GameState, ListForm and GridCell. Please give it the plain name that matches its setter, and update every reader and the comments that mention it. Behaviour, save format and all filtering results must stay exactly as they are today.

UnitController holds a public int `mode2`. Its doc comment says 0 is on duty as staff and 3 is visitor, set by setMode. The constructor starts new units at 3. `save` writes it as a byte right after villagerIndex, and `load` reads it back in the same spot. GameState uses it heavily. Event case 31 clears the queue of mode-3 controllers unless bit 512 is set. averageScore and its agility and intellect siblings average over mode-0 controllers without bit 512. firstActiveCell returns the first mode-0 controller. idleCells and the neighbouring scan exclude villagers held by a mode-0 owner. The save-restore code relocates to the first mode-0 controller lacking bit 512. The list-building method keeps mode 0, or mode 5 too when `unit` is true. Two counters near the end count mode 0 and mode 3 respectively.

The problem is only in the name. The setter is `setMode(int mode)` and nothing else in the class is called `mode`. The suffix therefore suggests a paired field that is not there, which makes the filters harder to read than they need to be. The cleanest fix is to rename the field to `mode` so it matches its setter.

I considered making the field private and routing every reader through a getter. That would touch the same places and change the shape of the code more than needed, so I'm keeping it a public field and only renaming it. One wrinkle comes from `setMode(int mode)`: its parameter shadows the new field name. The body has to become `this.mode = mode`. Otherwise it silently assigns the parameter to itself, the field never changes, and every unit stays at whatever the constructor or load gave it. This is the one edge where a rename could break behaviour, so I'll check it carefully.

Other readers outside GameState need the same update. ListForm's duty list filters on mode 0, no bit 512 and no stats flag 2. GridCell.findOwnerUnit accepts mode 0 or 5. The kind-2 branch in UnitController returns early unless the mode is 0. Since the field is public, I'll also search the project for any remaining `mode2` references before calling this done; the compiler will catch any I miss. Comments that say "mode2 0", "mode2 3" or "mode2 5" should read "mode" so the docs match the code.

Serialization is unaffected. The byte is still written and read at the same position and with the same width, so existing saves load unchanged. Every condition keeps the same comparison operator and value: `!= 3`, `== 0`, `!= 0 && != 5`, and the `unit`-dependent check against 5. Only the identifier changes.

For tests, a round trip through save and load should preserve the mode value. A check that `setMode(0)` followed by reading the field returns 0 would catch the shadowing mistake directly. It also helps to pin existing filter results: averageScore over a mix of mode-0 and mode-3 units, with and without bit 512, should match the current output. The strengths-3-and-4-average-to-3 truncation from the doc is a good fixture. Counting mode-3 units without bit 512 and firstActiveCell returning null when no unit has mode 0 are also worth covering.